Three problems show up on the account screen. First, when the device gallery ID lookup fails, the error is only logged. The view is never told, so the loading indicator stays up and the user sees nothing. Second, the device-plug error for the ixra lia info request is tied to the wrong server error code, so users don't get that message when it applies. Third, the 72-hour rule for re-showing the cloud promotion dialog subtracts raw yyyyMMddHH numbers, so across day, month or year boundaries it fires far too early. The dialog should appear only after 72 real hours.

In the gallery ID fetch, the failure callback only calls Log.e. The success path presumably drives the view, so a failure leaves accountView with loading still showing and no error state. The fix belongs in that callback: hide the loading with accountView.hideloading() and report the failure through accountView.onNetError(), the same view callbacks the presenter already exposes. I still need to check that onNetError is suitable here and doesn't trigger a retry loop.

In getIxraLiaInfo, the branch that clears pre-auth and shows error_plug_device checks error == 100043. The code that should map to the "plug device" message is 100040, so I'm changing that comparison and leaving the branch body alone. I should confirm 100040 isn't already handled by an earlier branch in the same chain, because then the new condition would never be reached.

For the promotion dialog, curHour and the stored yyyyMMddHH are ints like 2024010122. Subtracting them works inside a single day but jumps at boundaries: 22:00 to 01:00 the next day gives 79, which already clears the 72 threshold. Month and year rollovers are worse. Parsing both values with a SimpleDateFormat of pattern "yyyyMMddHH" and dividing the millisecond difference by an hour gives real elapsed hours. I'm putting this in a small static helper. I'm not switching storage to epoch millis, because the persisted list already holds these ints and changing the format would mean migrating saved data. If parsing fails, the helper falls back to the old raw subtraction so it behaves no worse than today. It uses Locale.getDefault() and the default timezone, so a DST shift can make the result one hour off. That's acceptable for a 72-hour gate. The comparison still uses only the last entry of the list, as before.

Tests should cover these cases: 22:00 to 01:00 the next day gives 3; a span across a month end gives the true count; exactly 72 hours shows the dialog and 71 doesn't; a gallery ID error calls hideloading and onNetError; and error 100040 routes to onErrorGetIxraLia.